Several alarm-app defects need fixing together. Upgrading the database leaves the old AlarmType table behind, so old rows never get an id of their own. Saving a new alarm with the time picked in the dialog fails because of the label text. Opening an existing alarm and saving stores a duplicate instead of editing it. Input that is invalid but not empty, such as "x" and ".", should be refused with "请填写完整" and keep the screen open.

Right now SQLiteHelper.onUpgrade runs "DROP TABLE IF EXISTS" on DB_NAME, the database name, and never calls onCreate. The AlarmType table therefore survives an upgrade with its old definition. That definition declares the id as "integer auto_increment primary key", which SQLite does not read as an integer primary key, so the id column is not a rowid alias and inserted rows get no id. The fix is to drop TABLE_NAME, then call onCreate, which now declares "integer primary key". To pin this down in the test, I drop the table, recreate it with the old definition, open the helper at version 2, insert a row, and assert that getContactId() returns 1.

In SetClock, Integer.parseInt runs on text that WriteContent has decorated with a label and "分钟". I want to strip everything except digits and dots, then parse it as a float. When pos != -1, the save should call update1 instead of insert. The time typed in the dialog also has to flow back through onActivityResult. The edge case I care about is text like "." that survives stripping but still does not parse. The test types "x" and "." and expects "请填写完整" with the activity still open. The validation has to catch that case, probably in isEmpty_, and that code still needs a look.